Signing in with Google currently sends the user's email address where the user's name belongs, so new accounts are created or updated with the email as their display name. Google sign-in should pass the account's real display name so profiles show the correct name.

In signInWithGoogleTokens, the GoogleSignInAccount's idToken and email are handed to authUseCase.signInWithGoogle. The email is passed as both the second and the third argument, and a comment even says this. The third parameter is probably the user's name, so the backend receives the email in place of a name. The account already has displayName, so the fix is to pass account.displayName.orEmpty() as the third argument and update the comment to say the name may also be null.

displayName can be null, for example when the Google profile has no name or the scopes do not include it. In that case an empty string goes through, the same fallback the idToken and email already use. I should still check how the use case or backend treats an empty name and whether it ought to fall back to the email. A test should build an account with a known display name and assert that signInWithGoogle receives it as the name, and should also cover a null displayName producing an empty string.